The "lock portrait" setting does not reach the main video list screen. With it turned on, the main activity still rotates, while another screen already respects the lock. The main screen should also stay in portrait when the setting is on, so the app behaves the same way everywhere.

Right now, WT_MainActivity's onCreate sets up the CategoryFragment, sets the title, applies the soft-input mode, and handles the keep-screen-on setting by reading the static BaseActivity.keepScreenOn. It never looks at BaseActivity.lockPortrait, so the main screen follows the sensor no matter what the user chose. I will make onCreate read lockPortrait in the same way and call setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT when it is true. This follows the existing static-setting pattern. I do not put a manifest attribute on the activity, because the lock is a runtime preference, not a fixed rule.

When the setting is off, I leave the orientation alone rather than forcing unspecified. Turning the lock off while the activity is alive probably depends on the activity being recreated, and I still need to check that. The SettingsTest case that starts the main activity through Videos.start() should assert that getRequestedOrientation returns portrait, alongside its existing keep-screen-on assertion.